The login and password-recovery code is cluttered with throwaway locals and names that no longer match what they hold. One example is a Toast kept in a variable only to call show() on it. This makes the flow harder to read. Tidy it up with no change in behavior.

In PasswordResetTask, after a successful reset, the code builds a Toast with the "you have been sent a new password" message. It stores the Toast in a final local named toast, and the very next statement calls show() on it. The local is never used again. Chaining show() onto Toast.makeText is the usual form and reads more directly. The message and the LENGTH_LONG duration stay exactly as they are.

The same pattern appears in LoginClickListener for the password mismatch toast, so I fix it there too. This goes with the wider cleanup: renaming loginScreen to task in RecoverPasswordClickListener, renaming matrix parameters to board names in GameDao, and inlining a temporary in UserDatabase. None of it changes behavior. A test, if one is wanted, only needs to confirm that a successful reset still shows the same long toast and still restores the sign-in button.